The two fire-and-forget background refreshes, fetchAdditionalMemberInfoForUpdate and fetchLoginUserAllInfoForUpdate, have no error handling. A failed fetch, or missing login user info, can crash or go unnoticed. Failures should be logged instead, so these best-effort updates never take the app down.

Both ForUpdate methods call subscribe() with no error consumer. In RxJava, an error that reaches a subscriber with no onError handler goes to the global error handler, which by default crashes the app. fetchAdditionalMemberInfoForUpdate has a second problem, and its own comment says so: fetchAdditionalMemberInfo() throws during assembly when the login user info is missing. That throw happens before any Single exists, so even an error consumer would not catch it.

For the additional-member-info path, I wrap the call in Single.defer. That moves the assembly-time exception into the stream, and then one error consumer that logs with Log.e handles it along with network failures. fetchLoginUserAllInfo just gets the logging error consumer. Whether it can also throw at assembly time still needs a look; if it can, it needs the same defer. Success stays a no-op, because these calls emit no response. A test should show that calling fetchAdditionalMemberInfoForUpdate without login user info no longer throws, and that a failing Single is logged rather than sent to the global handler.